RequestManager carries a send overload made only for the file message send: it adapts a network.request.FileRequestParams form into an ApiRequest. That knowledge belongs with the message-sending code, not the general request queue. The request manager should keep only its general entry points, and file message sends must still reach the queue unchanged.

Today RequestManager has a send(form, requestId) overload that wraps a network.request.FileRequestParams in an anonymous ApiRequest that also implements request.FileRequestParams. It maps the url to form.requestUrl and the body to form.toFormData(). It takes user, headers, session, sync mode and retry settings from the form, and fixes foreground to false, logging to true and refresh to false. It then hands off to the general send. The only caller is the file message send, so the queue class ends up knowing a message-layer form type. I want to move this adapter, unchanged, into an internal extension on RequestManager in the app.message.send package. Keeping the same name and signature means callers need only an import, not a rewrite. I am not folding it into sendApiRequest, because that path serves the session key refresh and returns a RequestResult, not a Future.

Every mapping has to stay exact, including the fact that both getCustomHeader and getHeaders return form.headers, and that both retry flags read form.isRetryable. Call sites outside app.message.send probably need a new import, which still needs a look. The extension is internal, so any caller in another module would break, and that also needs checking. A test should send a form through the extension and check the resulting ApiRequest's url, body, headers, flags and the requestId passed through.